Several places that start activities pass the raw number 131072 as an intent flag. Some are explained by a comment and some are not, so readers can't tell which behavior is meant. Every one of these launches should state its flag by name, so the intent is clear and consistent across screens, with no change in behavior.

The download list activity starts two screens with a bare 131072 added to the intent. One is the storage setting screen in openStorageSetting, and the other is an activity chosen in a menu handler that can be DownloadListActivity itself. Nothing there says what the number means. Elsewhere, comments say that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one. Using the framework constant gives the same value, so behavior stays the same, but the meaning becomes visible and the code no longer relies on comments.

I'll switch every such call to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That covers the handlers, the menu listeners, DetailContentActivity and BaseActivity, and the download list menu listener. A comment that only restates the number becomes redundant, so I'll drop it. A comment that explains intent I'll keep, reworded. One more place, startActivityForResult for the font download, uses the same flag. A quick check should confirm the launched activities still reorder to the front rather than duplicating.